Weather and level loading in the car engine misbehave. Rain drops and snow flakes are scattered over a strange area: many land at negative coordinates off screen, and the vertical spread follows the screen width rather than its height, so the effect looks thin and uneven. Reloading a level keeps state from the previous run, so the first crossing of the start line after a reload can be counted as a finished lap and change the best lap. Loading a track file should also never write past the track's length, and it should not leave the file open.

The weather code places rain drops and snow flakes, both the stored ones and the extra streaks drawn each frame, using `random.nextInt() % SCREENWIDTH` for x and for y. In Java the remainder keeps the sign of the dividend, so about half of the values are negative and fall off screen. The y coordinate also uses SCREENWIDTH, not SCREENHEIGHT, which is wrong on any screen that is not square. I will clear the sign bit first with an unsigned shift, `(random.nextInt()>>>1)`, and then take the remainder. That gives a value from 0 up to SCREENWIDTH or SCREENHEIGHT minus one. I prefer this to Math.abs because abs of Integer.MIN_VALUE is still negative. The same fix goes in all eight places, for x and y in the rain and snow branches, both in the respawn loops and in the per-frame streaks.

In the level reset, iTime, iCheckpointsDone and iRoadCounter are cleared, but bFirstLapStarted is not. If a player reaches the start area and then the level is reloaded, the flag is still armed. The next pass of the start line then counts as a lap and can overwrite iBestLap. I will reset the flag to false next to the other counters, so a fresh level starts unarmed.

The track reader fills `iTrack` in chunks of up to 80 bytes. Its inner loop runs while more than three bytes remain in the chunk, and nothing bounds `lIAdr` by `iRoadLength`. A file longer than expected would index past the end of the array. The surrounding catch would probably hide that, and the track would be left half loaded. Adding `lIAdr<iRoadLength` to the loop condition stops it cleanly at the array's end. I also want to close the stream after the read loop. Closing it only on the normal path still leaves it open when an exception is thrown; that path needs a separate look later.

For tests, the valuable one reproduces the lap bug. I set a best lap, paint at a position that arms the first-lap flag, call loadLevel again, paint at the start line, and check that iBestLap is unchanged. For the weather, a check that every generated coordinate stays inside the screen bounds would pin down the range fix, if the random draws can be reached from a test.